The comment cache in ConversationCache has a few leftovers that make it harder to read. A local variable named `mutableList` is not mutable and does no more than forward the incoming comments. Results are also copied into fresh mutable lists that nobody changes afterwards. The wanted outcome is the same caching and observer behaviour with less noise. This belongs to a wider tidy-up of redundant locals and conversions across the data layer.

When a conversation is cached, and again when a new part of a conversation is merged in, the code assigns `conversation.comments` or `newPartOfConversation.comments` to a local called `mutableList`. It then passes that local straight into `evaluateListForInserting`. The name suggests a mutable copy, but it is only an alias. I will pass the comments property directly and drop the local. In the two places that pass the result of `evaluateListForInserting` into the comment list being built, there is also a trailing `.toMutableList()`. That makes an extra copy, which would only matter if something later wrote to that specific list.

Before I remove those copies, I still need to confirm two things. First, the receiving call probably accepts a `List`, most likely an `addAll` on the result list. Second, `evaluateListForInserting` probably returns a list type it accepts without conversion. If both hold, the merged contents are the same, and only one intermediate allocation disappears.

A test should pin down the exact order and depth filtering of comments after caching a page. It should cover an empty page, where the level is 0. It should also cover merging a follow-up part under a parent comment and check that observers are still notified for that conversation id.